Several names in the tile map and sprite lookup code are misleading. The bit that decides whether a tile is drawn reads as a "highlighted" state, the high byte of a tile reads as a "level", and the visitor body sprite lookup is called a tile lookup. Readers misjudge what the renderer draws and why. Names should say what the values are, with no change in behaviour.

Right now the Camera draw loop skips any tile whose 8192 bit is clear, using TileMap.isHighlighted. It then indexes sprites with TileMap.getTileLevel, which returns tiles[i][i2] >> 24, and that is the tile type written by setTile. Later Camera fetches a visitor's body sprite through FrameTable.getTile(unit). None of these names fits its use. The 8192 bit feeds isFree alongside isBlocked, so it really marks an open, walkable tile and has nothing to do with highlighting. So I am renaming to isOpen, getTileType and getVisitorSprite. The sibling predicates get clearer names too: isUnwalkable, isOpenGround and isNoBuild.

This is a rename only. The bit tests, the bounds check inside isOpen and the null-sprite diagnostic stay the same, and the printed message now uses the new accessor. Every caller must move together: Visitor, the TileMap internals such as refreshTile, and probably other files that I still need to check with a project-wide search. A test would check that the drawn tiles and sprite indices stay the same for a sample map, and that the build has no leftover references to the old names.